The instance tree node data has had its fields reorganised under new names, and the instance configuration builder still reads the old ones (external symbols, SSP path, declaration name), so it no longer compiles. The builder should read the reorganised node data and produce exactly the same output as before: the same external references, the same program and diagnostic POU to task mapping, and the same function references. The instance table builder, which reads the same node data, needs the same update so the two stay consistent.

Today collectReferences walks a node's externalSymbols and makes one ExternalReference per symbol. The instance path is the node's sspPath with the task prefixes stripped, and the local name and memory location come from the symbol. The other traversal records declarationName as currentTaskName whenever it meets a TASK_NODE. It maps each PROGRAM or DIAGNOSTIC_POU instance name to that task. For function reference nodes it fills a FunctionReference from taskNumber, declarationName, instanceName and sspPath. The node data no longer has those fields. What used to be externalSymbols is now symbols, sspPath is now initialValue, and declarationName is now typeName.

The fix is a straight swap of field accesses with no change in logic. The traversal order, the null task for POUs seen before any task, and the stripTaskPrefixes and stripInstancePath calls all stay as they are. The new names are unclear for what they carry. initialValue holding an SSP path, and typeName holding a task's own name, do not read naturally. So before relying on them I need to check how the tree construction fills these fields. If initialValue is not given the same path sspPath had, every instance path comes out wrong without any error. I am not adding accessors or renaming back on my side, so the builders stay in step with the data class.

InstanceTableBuilder reads the same node data and must change the same way. It needs typeName for the resource, task and POU names, comment and description for the code and data access IDs, protectedFlag, and initialValue for the SSP ID. A test should build a small tree: a resource, a task, a program before and after the task, and a function reference node with symbols. It should check the instance paths, the task mapping (including the null case) and every FunctionReference field against the values the old field names gave.